The people tests and the main/post-jobs tests each have their own copy of the "find the pager fragment of a given type in MainActivity" loop. Tests should share one helper so page lookups behave the same everywhere and new tests don't copy the loop again.

Today MainAndPostJobsTest has a private static helper. It walks main.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the given class, or null. PeopleJobsTest.tab does its own version inside an idleUntil lambda. That version fills a one-element array, keeps the last match that already has a view, and has to cast main to MainActivity because the field is typed as Activity. Both classes extend BackendTestSupport, so I'm moving the helper there as a protected static method and deleting the private copy.

In PeopleJobsTest I'll retype main as MainActivity so no cast is needed. tab then waits until the page lookup returns a fragment whose getView() is non-null, and returns that view. One small difference: the shared helper returns the first match, where the old loop preferred a match that already had a view. With one page per type that should not matter. The existing tab-based tests should still pass as they are.